The long-toast helper is reached through app.util2.UiUtils, an awkwardly named second utilities package. The many ad-report success and error runnables and the verification-code check should all call one consistently named utility instead, so the helper has one obvious home and no duplicate import.

In this runnable, kind selects the task. For kind 1, the owner is cast to PostDialogCallback and a long toast showing error_report_ads is shown on its activity through UiUtils.showLongToast from app.util2. The same helper is imported the same way across many small runnables: ad-report success and error notifiers, ViewClickDispatcher's invalid-code path, and others. One of these files, ViewClickDispatcher, already imports app.utils.ViewUtils, so app.utils is probably the intended home for such helpers, and showLongToast should be reached as AppUtils there.

I'm only switching the import and the call site. The arguments stay the same (activity plus the resolved error_report_ads string), and so does the behaviour. I still need to check that AppUtils.showLongToast exists with the same (Context, String) signature. I also need to find every remaining reference to app.util2.UiUtils, since other files change too. A test is probably not needed beyond compiling: kind 1 should still show a long toast with the error_report_ads text.